Throughout the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. This includes the join-circle and circle-loading messages in CircleHotFragment. The value does mean a short toast, but a reader has to know that, and lint flags the call as using an unnamed magic number. Every such call in CircleHotFragment and in the other screens that do the same should use the framework's named duration constant. The app should look and behave exactly as it does today, with the same messages for the same length of time.

In CircleHotFragment every toast is built as Toast.makeText(..., message, 0).show(). This covers the "加入圈子成功" success after joining a circle, the "添加圈子失败" failures on a 500 or after a failed retry, raw errorMsg texts from the server, the "推荐帖子异常" catch block around zaGetMyForums(0), and the "圈子获取失败啦~重新试试~" messages in the my-forums and recommended-forums error handlers. The 0 works because it equals Toast.LENGTH_SHORT. Nothing marks that as the intent, though, and several neighbouring files carry comments saying "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

The fix is to spell out Toast.LENGTH_SHORT at each call. Since the constant is 0, the behaviour is unchanged: the same texts appear for the same short time. I considered a small helper that wraps makeText with a fixed short duration, and also a switch to LENGTH_LONG for the error messages. I am rejecting both. A helper would be a wider refactor across many files for a readability fix. Changing the duration would be a product decision this task doesn't ask for. Keeping the call shape identical keeps the change easy to review.

There are a few edge cases to check. One call takes getActivity() rather than the cached activity field. It is the catch around zaGetMyForums(0). I'll leave that context argument exactly as it is, because only the third argument changes. In the join-circle, my-forums and recommended-forums error branches, the toast sits beside logic that still has to run afterwards. That includes resetJoin(forumId), the 402 retry path through zaJoinForum / zaGetMyForums / zaGetRecommendForums, adapter.notifyDataSetChanged() and listView.onRefreshComplete(). None of that ordering should move. The zaGetMyForums(0) argument is a status code, not a duration, so it stays as it is.

The same pattern exists in HotArtsChooseFrgment, DownLoadSavePathSettingActivity, LiveRoomTopActivity, ChooseDramaOrForumActivity, SettingNewActivity, CirclePostsActivity, PostsDetailActivity and SendDramaticCriticismActivity. They get the same substitution. Some of those calls wrap across lines, and in SettingNewActivity one builds a Toast object before calling show(). I need to replace the duration argument there without disturbing the wrapping. Other files probably hold more instances too. A project-wide search for makeText calls ending in a literal 0 should catch them. The explanatory comments about duration 0 become redundant, and I'll look at whether to tidy them.

Toasts are awkward to unit-test, so there is little to pin down beyond compilation. A lint run should no longer report the magic-number duration for these calls. Manually triggering the join-circle flow and a network-failure refresh should still show the same short messages.